The forgot-password fragment still depends on the old in-app analytics wrapper and the custom local-broadcast helper. The login flow is moving to the shared tracking package and the standard AndroidX local broadcast mechanism. It has to follow, so recovery success still reaches the login screen's receiver.

Today, once the credential-recovery page yields three matched values, ForgotPasswordFragment records TRACK_CREDENTIAL_RECOVERY_SUCCESS through app.analytics.AnalyticsTracker. It then broadcasts the result intent via app.util.LocalBroadcastHelper and finishes its host. LoginFragment is switching its receiver registration and unregistration for the "FORGOT_PASSWORD_ACTION" filter to LocalBroadcastManager. A broadcast sent through a different helper probably would not reach that receiver, so both sides have to use the same manager. I could adapt the helper to delegate to the manager, but calling LocalBroadcastManager.getInstance directly matches LoginFragment and leaves one fewer wrapper.

The tracker import moves to tracking.AnalyticsTracker, the same one other screens now use. I am assuming trackEvent keeps its signature there, which still needs a check. The intent, the matchedCount == 3 condition and finishHost stay as they are. A test should confirm that a successful recovery delivers the intent to LoginFragment's forgotPasswordReceiver and logs the success event once. I also still need to check for other callers of the old helper.